The spread three-card fragment's member injector no longer fits the rest of the app. It still refers to the old data-layer types (AppDataRepository and AppPreferences in the data package) and to MembersInjector and Provider from packages that are not Dagger's. The data layer now lives under app.data.repository, and its repository type has a new name. The injector should use the current repository and preferences types and the standard Dagger and javax.inject interfaces, the same as its sibling injectors, so the fragment builds and gets its dependencies again.

Right now this injector imports MembersInjector from injector, Provider from provider, and AppDataRepository and AppPreferences from data. The repository type runs through the whole class: the dataRepositoryProvider field, the private constructor, the static create factory and injectDataRepository, which writes straight into instance.dataRepository. The repository class now has a different name in app.data.repository, and preferences moved to the same package. So every mention of the old type has to change together, or the signatures won't line up. The one-card, splash and you injectors need the same edit, and the menu injector needs the data-type part of it, so I'll keep all of them in step.

Java has no import aliases, and I don't want to keep a shim class under the old name just so this file still compiles. The simplest fix is to point the imports at dagger.MembersInjector, javax.inject.Provider and the two app.data.repository types, and rename the type in the field and in all three signatures. The presenterManagerProvider and preferencesProvider parameters, the BaseMvpFragment_MembersInjector import and presenter.PresenterManager don't change.

One oddity: the menu presenter injector imports Provider from dagger.internal, while this one will use javax.inject. That probably works with the Dagger version in use, but it needs a look. Because injectDataRepository is a plain field write, the dataRepository field on SpreadThreeCardsFragment must be typed as the new repository and visible to this package. I still have to check that in the fragment itself, and check that its component or module binds the new type. A test should build the injector through create with stub providers, run injectMembers on a fragment, and assert that dataRepository and preferences hold exactly the instances those providers return.